The second-match handler carries its own empty-list and null guards around the first parsed entry. That clutters the selection logic and duplicates handling that probably belongs in the fan-list parsing. The handler should rely on that contract so the entry-0 and entry-1 selection reads plainly.

Right now, when `parseFanList` returns a non-null list, the handler sets `secondMatch` to entry 0, or to null if the list is empty. It then null-checks `secondMatch` before comparing its id with `firstMatch.id`. If they match, it moves on to entry 1 when there is one, and clears it again if that entry is also `firstMatch`. I want to take entry 0 directly and compare ids without the extra null check. That is only sound if an empty result never reaches this branch. Otherwise `fans.get(0)` throws. So the accompanying change has to make the parsing return null rather than an empty list, or guarantee at least one entry. I still need to confirm that in `ApiResults` before relying on it.

The ordering dependency on `firstMatch` being set by `MatchBoardOneResponseHandler` stays the same. Tests should cover three things. First, an empty response never indexes the list. Second, a single entry equal to `firstMatch` leaves `secondMatch` null. Third, when entry 0 is `firstMatch` and there is a second entry, that second entry is taken and `matchesSwapped` behaves as before.